On the password reset and register screen, the "get verification code" button stays tappable after a code has been sent. A user can keep requesting new codes while the countdown runs. The button should be disabled until its countdown ends, so that one request sends one code.

UpdatePwdActivity starts an Rx countdown after a code request, subscribing with an Observer<Long>. Its onSubscribe is empty, so nothing disables the button when the countdown begins. The code-sending button therefore stays enabled, and every tap can send another code during the wait. The activity already has changeCodeView, which probably toggles the button's enabled state and label. The cleanest fix is to call changeCodeView(false) in onSubscribe, so the button turns off at the same moment the timer starts. I prefer that over disabling it at the tap site, because it keeps the disabled state tied to the countdown's lifecycle. I still need to check that onComplete, or whatever ends the timer, re-enables it.

Separately, submit reads the mobile number without trimming it. Stray spaces can make the mobile checks fail, so I trim it. For the test, I open the ACTIVITY_UPDATE mode and request a code for a number. I wait for the "验证码已下发，请注意查收" toast so the send has gone through, then assert that get_verification_code is not enabled.